Implementations of FutureCallback2 name the Throwable-handling method inconsistently: it is fail here, and onError, handleError, handleFailure or reportFailure elsewhere. The interface should use one name, onFailure, across every implementing class, so callers and readers see a single entry point.

In ErrorCallback4, the overriding Throwable handler is called fail. Cases 14, 15 and 16 of the other dispatch method forward to fail so that both entry points log the same text. The default case calls TextToSpeechController.reportLanguageFailure directly. The interface method is being renamed to onFailure across all FutureCallback2 implementers. Here that means the override becomes onFailure(Throwable), and the three forwarding calls in cases 14 to 16 must call onFailure too, otherwise they no longer compile. Some sibling classes also rename their Object-taking method to accept. This hunk leaves the name of that method in this class unchanged, so whether it needs renaming here probably still needs a look.

The comment above case 14 still says "forward to fail". It should be updated so it does not name a method that no longer exists. The switch bodies stay as they are. Only the method name changes, so logging behaviour for ids 14 to 16 and 17 should be identical. A test should dispatch ids 14, 15 and 16 and check that they log the same text as calling onFailure directly.